StatisticsViewModel imports RxJava's Consumer under an unclear alias, e_2. Every callback passed to the repository calls is written as e_2 { ... }, and an early exit from one lambda reads return@e_2. A comment about percentage rounding also mentions an unclear b_2.a where the code actually calls roundToLong, and the percentage expression multiplies by 1.0 for no reason. This makes the statistics code hard to read and review. The wanted outcome is readable code with the same behavior: Consumer used by its real name, comments that match the code, and a plain percentage calculation.

The file imports io.reactivex.functions.Consumer as e_2. The name tells a reader nothing, so anyone reading getDateRange(...).r(e_2 { dateRange -> ... }) or loadSummary(...).r(e_2 { summary -> ... }) has to look up the import to learn it is an RxJava Consumer. The labeled return inside the loadStatistics callback is return@e_2. Kotlin derives that label from the name at the call site, so it is tied to the alias.

I'll drop the alias, import Consumer directly, and write Consumer { ... } in both places. The label then has to become return@Consumer. If I missed it, the code would not compile, because no function called e_2 would be in scope anymore. The labeled return still only leaves the lambda early, after it toggles chartVisibility and emptyVisibility. I could have used a named lambda label or a different alias, but the plain SAM-constructor name is the most readable. It also matches how the callback type is documented in RxJava.

In the percentage helper, the comment says the fraction is scaled by 10000 before b_2.a. The code actually calls roundToLong on sum * 10000, so the comment should name roundToLong, and the 0.25 → 2500 example stays. The return value sum * 1.0 / 100 * 1.0 is just sum / 100 on a Double, so simplifying it changes nothing numerically. The NaN guard that returns 0.0 stays ahead of it. Because the whole change is renaming and simplification, a test only needs to pin the helper's output: a fraction of 0.25 should give 25.0, and NaN should give 0.0. The callbacks should still update the date range and the expense, income and balance totals as before.